When I pick contacts from the phone contact list and press OK, only the contacts whose rows are currently visible on screen get passed back. Anyone I ticked and then scrolled past is silently dropped. All checked contacts should be sent on, whatever the scroll position, so multi-recipient selection works for longer lists. The other contact and group pickers have the same problem.

Right now `ok` in ShowMobTxl walks `listView.getChildCount()` and reads each attached row's `tv_Number`, `tv_Name` and `cb` CheckBox. A ListView only keeps views for the rows on screen and recycles them, so checked rows that have scrolled off are never visited, and the picker misses them. The adapter already keeps the checked state separately: `MyAdapter.getIsSelected()` is indexed by position, and the contact data lives in `GetNumbers.lists`. I'll iterate `GetNumbers.lists` by index, test `getIsSelected().get(i)`, and take `contact_phone` and `contact_name` from the `ContactMember`. I won't read the views or widen the loop over children, because recycled views can't be trusted for off-screen state.

The joining stays the same: the first checked entry starts `sphonenumbers` and `snames`, and later ones add a comma first. The CheckBox and LinearLayout imports then become unused. One thing to check is that the selection map has an entry for every index in `GetNumbers.lists`, because unboxing a missing key would throw. The same fix is needed in the Meixin contact picker (`ok` and `onBackPressed`) and the group picker (`showok`, `ok`), using each item's `checked` field. A test should check several rows, scroll them out of view, press OK and assert that every selected number and name comes back in list order.